Event handling across the sensor graph code switches on bare integers such as 2, 17, 19 and 16. Nobody can tell what each number means without hunting down where it is fired, and a wrong number slips through silently. The event types should be referred to by readable names everywhere they are fired or handled.

In ModbusSlave the event handler already gates on SensorGraphEvent.SETTINGS_CHANGED in its enabled check. Yet the switch below it matches the same event as the literal 16, sensor updates as 2, and base events as 17 and 19. That mix is the problem: the guard and the case rely on the value staying in sync by coincidence. The same literals sit in the fireEvent calls in RealtimeSensor, RangeExtender and ProcGeneral, and in the listeners in PanelSensor, PanelNetwork and SensorGraph. I'll replace each with the matching named constant on SensorGraphEvent: SENSOR_VALUE, BASE_CONNECTION, DEVICE_STATUS_CHANGED, SETTINGS_CHANGED and so on.

The constants must be compile-time final ints, or they can't be used as case labels. Switching to an enum would be a far larger change to every fireEvent signature. Each constant's value has to equal the old literal exactly, or a listener quietly stops reacting. ProcGeneral needs a new import. A test should fire each event type and check that the same handlers still react: Modbus register updates, settings reload, and panel rebuilds.